The reply adapter for topic detail pages still uses the old util helpers. It logs through LogUtil, shows toasts through ToastUtil, builds the original-image URL through ScreenUtil.getUnscaledUrl, and creates the icon-font span through TextFont.TextFontSpanFactory. The rest of the project is moving to the consolidated logging, toast, image-URL and font helpers, so this adapter is now out of step and may fail to build once the old classes go away. Bring the adapter in line with the shared utilities. Reply images, quoted-reply formatting, web-view debug logging and the timeout toast must keep working as they do today.

The adapter currently imports LogUtil and ToastUtil from com.ralvodor.util. In the web-view callbacks it calls LogUtil.debug and LogUtil.info to trace the javascript URLs it loads (updateReplyCount, beCovered). When the page times out and webView is still non-null, it shows a toast via ToastUtil.show with the application context and R.string.wv_timeout_errmsg. For reply pictures it computes the full-size URL with ScreenUtil.getUnscaledUrl(reply.pics) after loading the thumbnail. For quoted replies it prefixes " w " and puts a font span over index 1 to 2 from TextFont.TextFontSpanFactory.createSpan.

Sibling classes are already switching to AppLog and ToastUtils. MediaSelectActivity, ChattingPageView and RequestUtil now use AppLog.logInfo, logWarn, logError, logInfoThrowable and ToastUtils.showBottomToast / showBottomToastRes. This adapter needs the same treatment so the old names can eventually go.

The mapping is mechanical. LogUtil.debug becomes AppLog.logDebug and LogUtil.info becomes AppLog.logInfo. ToastUtil.show(context, res) becomes ToastUtils.showBottomToastRes(res), which takes no context. I'm assuming ToastUtils resolves the application context itself, probably through the app context holder that RequestUtil now initialises, but that is worth a look. The timeout toast also becomes a bottom toast; ChattingPageView makes the same move, so it's consistent. For the image URL I'll call com.ralvodor.sharelibrary.helper.ImageUrlHelper.addOriginalSuffix fully qualified rather than adding an import, so the change stays local. I need to check that it returns the same original-size URL that getUnscaledUrl did, including when pics is null or empty. The span factory becomes TextFont.FontHelper.createSpan(context), and the span stays at index 1–2 with flag 33.

The ScreenUtil import may become unused here. I need to check whether anything else in the file still references it before touching it. Since the context parameter of the old toast is gone, the `context` field is only needed for the span call now.

A test should confirm that a reply with pics loads the thumbnail and then the original-suffixed URL into replyImage. A quoted reply should still show the font glyph at position 1. When a timeout fires with webView set, the wv_timeout_errmsg toast should appear; with webView released, no toast should appear.